Radar charts are only recognised when the chart type code is exactly 5. A radar chart whose type code also carries subtype or effect bits is treated as a non-radar chart by the 2D layer. Every radar variant should be detected as radar.

In `Chart2DLayer.init()`, `isRadar` compares the raw value of `getChartDataSetInfo().getChartType()` from the paper's first data set with 5. The chart type code in `chart.data` packs more than the primitive type. `ChartTypeInfo` can split out the series type and effect bits, as the tests of the data model show with `getSeriesType` and `getEffect`. So any radar variant with extra bits set fails the equality test, and the layer lays it out as a normal 2D chart. The fix is to compare `ChartTypeInfo.getPrimType(...)` with 5. Masking the bits by hand here would copy the encoding rules, so I'd rather not. The first data set now comes from the paper's `dataSets` list instead of the unclearly named `$dc`.

Other direct comparisons of `getChartType()` against primitive codes probably have the same fault and still need a look. A test should show that a radar type code with effect or series bits still sets `isRadar`, and that a plain radar still does.